When a patient's radiology or laboratory request fails to open, for example because the NHC is not numeric, nothing happens and the user gets no explanation. Failures should instead show an error message that states the cause. The same applies when loading a doctor's wards fails. The menu lists for services, wards and consultations should come up empty, with no error, when opened before they are loaded. The check for pending radiology requests should work the same way for ward, emergency and outpatient patients. Reading the configuration file should not leave the resource stream open.

Today the two methods in ModeloPaciente that open a request viewer wrap everything in a try and catch whose handler is empty. For laboratory requests, the NHC goes through new Long(petSel.getNhc()). A non-numeric NHC throws there, and the window never appears, with nothing said to the user. The radiology path fails silently in the same way. The fix I want is to report the exception with pintaMensaje at level 3, the way the class already reports errors. The message names which request failed and includes e1.getMessage(). I'll keep the catch broad rather than check the NHC first. Any failure, whether from the parameter object, the encryption step or Lanzador, should surface, not just the parse. The comment next to the Long conversion also needs to say that the catch now shows the error.

The pending-radiology check currently hands the whole patient DTO to radioDao.tienePeticionesRadPendientes, with a different DTO type for ward, emergency and outpatient patients. All the DAO needs is the NHC, so I'll call a lookup keyed on the NHC string, tienePeticionesRadPendientesPorNHC, in all three branches. The emergency patient's NHC is probably not a String, so I turn it into one by concatenating it with an empty string. The branch conditions stay as they are. I still need to check that the DAO method exists with that signature and queries the same way the DTO-based one did.

In devuelvePametro, the stream from getResourceAsStream is never closed. A try-with-resources on the same try closes it without changing what the method returns or throws. Per its comment, a missing key still reaches the caller. If the file is missing, the stream is null, and PropertyResourceBundle will probably throw as it does now.

In ModeloMedico, listaPlantas, listaConsultas and listaServiciosPlanta start out null. I'll initialise them to empty lists so that opening a list page before loading it shows zero rows and no error. The catch in iniListaPlantasMedico still falls back to an empty list, and now it also reports the error. The test should open the services, wards and consultations pages straight after the menu and assert that each list is empty and that no "Error" text appears.